The test applicationInstallsBusAndDatabaseWritesVideos fails or passes depending on which other tests ran first in the same process. It assumes the video table holds exactly one row. It should check only that the inserted video was stored, so it stays reliable whatever other tests write.

Right now the test inserts a record for "/sdcard/a.mp4" through DatabaseManager.getInstance().execute with an InsertRecordTask. It then asserts that getVideoDao().countOf() equals 1 and that the first element of queryForAll() has that path. DatabaseManager is a process-wide singleton, so rows inserted by other tests in the same run probably stay in the table. That breaks both assertions: the count can be above one, and queryForAll().get(0) can return some other video.

Clearing the table in setup is one option. I would rather not do that, because the shared database may be state other tests expect to keep. Instead I drop the count check and look the row up by its key with queryForId("/sdcard/a.mp4"), then compare its path. This assumes the video file path is the DAO's id column, which I should confirm. If the row is missing, queryForId probably returns null and the test fails with an NPE rather than a clean assertion. That is acceptable here. The test should still pin down only that this insert is retrievable by its path.